Several classes, including the WeChat login state holder, test strings with `org.apache.commons.lang.e_2.e`, whose meaning is unclear from its name. They also import `EventTracker` from different packages (`v2` here, `analytics` elsewhere). These classes should use the readable standard empty-string check and one shared tracker under the app's own namespace, so the code is easier to read and maintain.

Today `activateWeChatLogin` calls `ActivationManager.activateWeChat` only when `wxAccessTokenInfo` and `wxUserInfo` are both set and `e_2.e` returns false for the access token. The name `e_2.e` says nothing. From how callers use it (early returns on null-ish input, "null return" logging), it is probably an emptiness check. `StringUtils.isEmpty` is the readable equivalent. It treats null and "" as empty but not whitespace, so I use it rather than `isBlank`, to avoid tightening any guard. The `EventTracker` import also moves from `v2` to the app's own tracker package, matching the other classes.

This is a cross-cutting rename. Every caller of `e_2` and every import of the old tracker packages has to switch, including files that import `e_2` directly. I should still check that the new tracker class exposes `getInstance().trackEvent` with the same signature. A test should pin down three cases: a null or empty access token does not trigger activation; a non-empty token does; and a missing `wxUserInfo` still blocks activation.